In the dialog that lists users who liked something, unfollowing a user from their row does not change that row. Its button keeps showing the user as followed, or as a mutual follow, until the list reloads. After a successful follow or unfollow, the row should reflect the new state.

The follow callback in LikeUsersDialog shows tvFollow again, hides the progress view, and posts an OnUserFollowChangeEvent with memberId, isFollow and isSuccess. When isFollow is true it always sets user.isFollowing to true and redraws the button through updateFollowButton. From this handler I read isFollow as whether the request went through and isSuccess as whether the user is now followed. The present code treats any completed request as a follow, so an unfollow leaves the row looking followed. It also never clears user.isFollowEachOther, so a mutual badge stays after unfollowing.

The fix stays inside the isFollow branch. I set isFollowing from isSuccess, and on an unfollow I also clear isFollowEachOther before calling updateFollowButton. I don't try to set the mutual flag on a follow, because the callback gives no sign of whether the other user follows back. A failed request still leaves the item untouched. I should check that the other subscribers of OnUserFollowChangeEvent read the two flags the same way, and that whatever starts the request passes them in this sense. A test should pin down the row state after each case: follow, unfollow of a mutual follower, and failure.